The card-adding request refers to its encryption and JSON helpers through unclear short names (b_2, c_2, com.google.a, the method a) that do not match the real public APIs of the Braintree encryption library and Gson. That makes it hard to read, hard to maintain and tied to aliases instead of the actual dependencies. The code should use the libraries' real class and method names, with the request body it builds staying exactly as it is today.

Today getJSONForCreditCard injects itself and builds an encryptor of type b_2 from environmentConfig.getEncryptionKey(). It fills a HashMap with the encrypted number, cvv and expiration_date, adds postcode only when getPostalCode() is non-null, catches c_2 and logs through AppLogger.logError, then turns the map into a tree with getGson().a(cardJSON). Nothing about that flow is wrong. The trouble is that every library touchpoint goes through a name I can't make sense of, so a reader can't tell that b_2 is the Braintree encryptor, that a is encrypt, or that the Gson call is toJsonTree.

I'm going to map each alias onto the library's real public name: Braintree and its encrypt method, BraintreeEncryptionException, and com.google.gson's JsonElement, JsonObject and toJsonTree. I'm not wrapping the aliases in helper classes, because that would only hide the unclear names one layer down. Control flow stays as it is: the null check on the postcode, the catch that logs, and the return of the Gson tree. The JsonObject import stays even though this method doesn't use it directly.

The same cleanup is needed wherever these aliases appear. AccountPatch needs toJsonTree, remove and get. AppComponent and DaggerChatComponent need the real Gson, EventBus, rx Subject, Picasso, javax.inject.Provider and dagger.MembersInjector types. DatePickerPresenter needs Mosby's MvpNullObjectBasePresenter and Joda's DateTime. Other call sites probably need the same look. A test should pin down that the resulting JSON has the keys number, cvv and expiration_date. It should also check that postcode appears only when the postal code is non-null and is absent, not null, otherwise.